When a fire-and-forget request fails, such as a like or a view record that a screen sends without waiting for the answer, the error goes unhandled and crashes the whole app. Such failures should be logged quietly, and the user should stay on the screen they were using.

At startup the application object sets up ServiceFactory and restores UserSession, but it installs no global RxJava error handler. Several screens subscribe to requests such as likes or view records without an error consumer. When one of these fails, RxJava sends the error to its global handler. With none set, it is rethrown on the thread, and the app dies over a request nobody was waiting on.

I could hunt down every subscribe call and add an error callback, and that is probably still worth doing over time. But the call sites are spread across modules, and missing one brings back the crash. So I set RxJavaPlugins.setErrorHandler once in the application's onCreate, after the session is restored, and log the error with Log.w under the application's tag. This also covers errors delivered after a stream is disposed, which call-site handlers can never catch. The tradeoff is that real bugs become log warnings rather than crashes. A test should make a screen send an unawaited request the server fails, then check that the screen is still running.